The cache lookup in StorageSizer returns an empty list when nothing valid is cached, but callers check for a cache hit with `data != null`. A miss therefore looks like a hit with no rows. A miss should come back as null so those checks read it correctly.

Right now `query(mti, id)` always builds and returns a `rows` list. An expired or absent entry yields an empty list, never null. The callers, as the doc comment will now say, decide whether a cache exists with `data != null`. An empty list passes that test, so they act as if data were cached and then work with zero rows. I could change every caller to test `isEmpty()`, but the null convention is what they already expect. Making `query` return null when `rows` is empty keeps the fix to one place.

Inside this class, `getHash` reads `rows.get(0)` after an `isEmpty()` check, so it has to switch to a null check. Otherwise it would throw on a miss. It should still return "" when there is no hash. Any caller that calls `.size()` or iterates the result directly now needs a null guard and still needs a look. The tests that asserted `isEmpty()` on a miss should assert null instead. They should cover an unknown mti, an expired row, and a request whose error response must not be cached. The expired case should also confirm that `getHash` gives "".